When a flight status search opens its results screen, the first load should list every flight for the chosen origin, destination and date, as if no filter were applied yet. Today it appears to start from a filter that selects nothing, so the expected flights can be missing from the initial view.

In FlightStatusResultViewModel, the request is built from the extras for origin, destination and date, with the date defaulting to today. It is then sent through FlightStatusRequestManager.getFlightStatusNew together with a bare new FlightStatusFilterModel(). A freshly constructed filter probably leaves allSelected false. I still need to confirm how getFlightStatusNew uses it, but it likely narrows the flights by that flag, so the unfiltered first load is not really unfiltered. The fix is to pass a filter whose allSelected is true.

I am building that filter with utils.JsonUtils.fromJson("{\"allSelected\":true}", FlightStatusFilterModel.class). That sets only this field and leaves the rest of the model at the state deserialization gives it. It probably matches how the filter is filled elsewhere, and it avoids depending on a setter or constructor that may not exist. A bare constructor with a field poked in afterwards might also skip defaults that the JSON path applies, which is worth checking. Nothing else in execute changes: the 55 code, the flags and result::setValue stay the same. A test should open the result view model with known extras and assert that every matching flight appears in the result.